The IPTV client can't fetch the catalogue itself. There is no way to ask it for the categories of a media kind, the live channels, films or series in a category, or the programme guide of a stream. Code outside the class, such as the VOD info fetcher and the series-episode loader, needs the client's player-API call and URL encoding, but those are private. The content repository has to load every list through one client and get clean results: no blank or unusable entries, sensible defaults, and a guide even when the full table is empty.

Today the client's low-level pieces are all private. `callPlayerApi` builds the `player_api.php` URL from the configured server, username and password, plus an optional action and extra parameters. It returns either a JSONArray or a JSONObject. `fetchEpgListings` reads `epg_listings` and turns any failure into an empty list. `readJsonString` and `urlEncode` round them out. Nothing turns these into the lists the repository caches. Because the helpers are private, the series-episode extension and `VodInfoFetcher` can't build their own requests. They need `callPlayerApi` and `urlEncode` directly, so I'm making those four helpers public.

For the lists, I'm adding one suspend function per catalogue shape. Each runs on `Dispatchers.IO`, because `callPlayerApi` makes a blocking `HttpURLConnection` request. The repository used to call a single `streams(kind, categoryId)`. I'm not keeping a kind-switching entry point like that. Films and series come back with different fields: `stream_id`, `stream_icon` and `container_extension` for films, against `series_id` and `cover` for series. Both now map onto `IptvItem`, so separate functions keep each mapping plain. Only categories take a `MediaKind`, because there the kind only picks the action name: `get_live_categories`, `get_vod_categories` or `get_series_categories`.

Each function except the guide treats a reply that is not an array as an empty JSONArray, so a server error object gives an empty list and not a crash. Categories are kept even when `category_id` is missing. Channels drop entries with a blank name, and `num` falls back to 0 through `optInt`. Films and series drop entries with a blank id. Every image URL is kept only if it starts with "http", otherwise it becomes an empty string. A blank or missing film extension becomes "mp4". Category ids are URL-encoded before they go into the query. I'm using the `mapObjects` helper for the per-object mapping. It is probably a companion-level function, since the episode code calls it as `IptvClient.mapObjects`, but I still need to check where it lives and that it skips entries that are not objects.

The guide asks `get_simple_data_table` first. Only if that gives nothing does it ask `get_short_epg`, with the caller's `limit`. `fetchEpgListings` already swallows errors, so a failed first call simply falls through to the second, and two failures give an empty list. If the full table returns even one programme, the short EPG is never requested.

Elsewhere, `ContentRepository` switches its movie and series maps to `IptvItem`. It calls `remote.streams(categoryId)` for films and `remote.fetchSeriesEpisodes` for episodes. It gets movie info through `VodInfoFetcher`, which now encodes with `api.urlEncode`. The episode code moves to the renamed `IptvEpisode` fields `id`, `number` and `season`. I still need to check the series branch of the repository and the item JSON encode/decode against the new `IptvItem` shape. The series mapping passes `poster` by name and leaves the extension to its default, so that default must exist on `IptvItem`.

Tests should stub the player-API replies and pin the edge cases down. A JSONObject reply must give an empty list for every function except the guide. A category without an id must survive. A channel with a blank name must be dropped, and a missing `num` must read as 0. Icons without an "http" prefix must become empty. A blank film extension must turn into "mp4". Films and series with blank ids must disappear. For the guide, `get_short_epg` must be requested only when the table is empty, with the given limit in the query. Category and stream ids containing reserved characters must arrive encoded.